The downloads screen does not build. DownloadsActivity creates its fragment through DownloadsFragment.factory, which no longer matches how DownloadsFragment exposes its constructors. Other parts of the downloads feature are also out of step with each other. The screen needs to compile and open again, both for a specific asset and for the season view.

DownloadsActivity chooses between two fragment variants. It reads the asset id, the TV series id and the title from the intent extras, using orEmpty so that missing extras become empty strings. With those it calls DownloadsFragment.factory.newInstanceForAsset. Otherwise it calls DownloadsFragment.factory.newInstanceForSeason. Then it adds the result to R.id.fragmentRoot. The fragment's builders are probably reachable directly on DownloadsFragment now, not through a factory member, so both call sites have to drop the factory hop. I still need to check the fragment's companion to confirm this. The arguments and the branch condition stay the same.

Other parts of the downloads feature are being reconciled alongside this. DownloadsView swaps dismiss for resumeAllDownloads, which the fragment now overrides. The view model's resume dialog calls it. The injected controller factory type gets renamed. UiDownload uses a float default for duration. DownloadTaskFactory assigns a DownloadVariant built with the renamed fields. A test should launch the activity with and without the asset extras and confirm that a fragment is attached in both cases.